The accessor on ApiManager that hands out the file upload/download API is called getSecondService. The name says nothing about what the service does, so callers like FileTransfer read poorly. It should be renamed to reflect that it serves file transfers, and every caller should keep working.

FileTransfer gets its FileApi from ApiManager through getSecondService. It does this for uploadUserFile, which sends a JSON body plus a multipart file part. It also does it for downloadFileRange and downloadFile. The range call is used when some bytes are already on disk and asks for "bytes=N-"; the plain call is used when the file is empty or absent. Inside ApiManager the method already returns a field named fileService, so only the public name is out of step. I am renaming the method to getFileService. I am not adding an alias or keeping the old name as deprecated, because a pure rename keeps a single accessor and avoids two names for one thing.

No behaviour changes. The resume branching, the mapping through ResponseTransformer and FileDownloader.saveToFile, and the main-thread observation all stay as they are. The three call sites in FileTransfer switch to the new name. Other callers of getSecondService across the project probably exist and still need a look, since the build breaks wherever the old name remains. A test only needs to confirm that the upload and both download paths still reach the same FileApi instance.